The deal detail screen breaks when a deal's price has cents, such as "19.99". The discounted price cannot be worked out, and the struck-through original price cannot be shown. Both should handle decimal prices, and the full price should be the fallback when no discount can be applied. Separately, the screen's logout listener is never released when the screen closes, so each visit leaves one behind. It should be cleaned up when the screen goes away.

Right now the price extra is read with Integer.parseInt in two places. One is the discount calculation that fills res. The other is the String.format("%.2f", ...) call that sets txt_price. Any price with a decimal point throws NumberFormatException, so decimal prices never get through. The integer is also widened into a float, which loses precision for the result. I'll parse price with Double.parseDouble in both places and keep the arithmetic in double. The discount can stay a float, since it widens into the double expression. I still need to check that res is declared in a way that can take a double.

I'll also set res to the full price right after parsing price, before the discount is parsed. If Float.parseFloat(discount) then fails, res already holds the undiscounted value. Whether the screen then goes on to use it depends on how the surrounding block handles that exception, and that still needs a look. I'll add a short comment so the intent is clear.

The logout BroadcastReceiver is registered as an anonymous object in onCreate and never unregistered. Every instance of the activity therefore leaks its receiver. I'll keep a reference to it in a field when registering, and unregister it in a new onDestroy before calling super.

A test should check three things. A price like "19.99" with a discount like "10" gives the right discounted value. The original price shows as "$19.99". A whole-number price such as "20" still shows as "$20.00".